When a user denies the camera permission, the closing dialog resumes the main screen, and it asks for the permission again. The denied dialog then repeats. The screen should ask only on a session's first resume, and tests should pin that down.

Today onResume calls requestCameraPermission(1) on every resume. A permission dialog pauses the activity, and closing it resumes the activity again. So after a denial the resume right away fires another request, and the user sees the same dialog over and over. I only want to ask on the first resume of a session. The activity already tracks launchSessionActive, so I check that flag and skip the request when a session is under way. I leave openCamera unconditional, because the existing comment says it runs even while a request is pending, and a grant under code 1 opens the camera again.

For the test, in permissionUnderCode1LightsOrClearsTheFlag I record getLastRequestedPermission from the ShadowActivity before the denial result comes in. I then run pause and resume through the controller and use assertSame to show that no new request object appeared. I should also check that the flag is really set at that point in the test flow, and that it resets between sessions.